The identification form no longer builds against the project's current helpers. It calls toast, activity-launch, image-loading and view-model helpers that are not there, and the watcher, listener and observers it relies on are missing. The form should build and work again. Earlier identification details and the author's pen name and phone should fill the form. Typing in a field should clear its error. The age choice should be recorded. The front card picture should upload first, then the reverse, then the form is sent. Loading should show during uploads, errors should show as toasts, and an accepted submission should confirm and close the screen.

Right now the activity calls showToast for both the camera-failure case and the missing-permission case. It opens the gallery through CommonUtil.launchForResult and loads the card images with an ImageLoader from util.image using load and placeholder. It builds its view model with createViewModel. bindErrorWatcher already wraps each field in an ErrorClearWatcher. None of these helpers, nor that watcher, match what the project offers, so the screen fails to compile. The cause is drift: the activity was written against helper names the rest of the project does not use.

The fix is to align each call with what exists rather than add thin shims. Toasts go through Toaster.toast, and string resources are resolved with CommonUtil.getString first. The gallery pick goes through CommonUtil.startActivitySafetyForResult. The image loader comes from util.imageloader and uses url and placeHolder. The view model is obtained with ViewModelProviders.of(this).get(IdentificationViewModel::class.java). Adding local showToast or createViewModel wrappers would hide the mismatch and leave two ways of doing the same thing. The camera path already checks the Boolean that RequestPermissionUtils.requestCamera returns, which is false when no camera app starts, so only the toast call there changes.

Next come the missing pieces as nested classes that, apart from ErrorClearWatcher, each hold a reference to the activity. AgeSelectListener sets adult when position 0 is picked. ErrorClearWatcher empties its error TextView in afterTextChanged. AuthStatusObserver takes an AuthenticationInfoVo, stores status (defaulting to 0) in authStatus and copies every non-null field into the matching binding field. It uses let, so a null field leaves whatever is already typed. ResultObserver does the same for pen name and phone from AuthorInfoVo. I widen bindErrorWatcher's first parameter to TextView. The observers write to the fields through text, so the binding probably exposes them as plain TextView, and the watcher only needs addTextChangedListener.

The upload chain follows the view model's contract: index 0 lands in frontPicData and any other index in reversePicData. FrontPicObserver stores frontCardPic. If reversePicPath is set, it calls uploadCardPic with index 1 and type "1". Otherwise it submits straight away. ReversePicObserver stores reverseCardPic and submits. If an upload response has no picture, the view model posts an empty string, and the chain still goes on to submit, so that case probably needs a look. UploadObserver calls showLoading on true and dismissLoading on false. SubmitObserver only acts on true: it toasts send_success and finishes. ErrorObserver toasts non-empty messages and ignores empty ones.

I still need to confirm that the activity registers these observers on the view model's LiveData and that it declares the members the observers touch: adult, authStatus, frontCardPic, reverseCardPic, reversePicPath, fileName and submitAuthentication. It must also expose binding, showLoading and dismissLoading in a way the nested classes can reach, and the binding field names must match the ones used. The new imports also need checking: Observer, ViewModelProviders, TextWatcher, Editable, AdapterView and the two vo types.

A test should cover several things:
- Selecting position 0 sets adult and any other position clears it.
- Text typed into a watched field empties its error label.
- A status value with some null fields fills only the non-null ones.
- A front URL with a reverse path pending triggers the reverse upload, and without one it submits.
- Submit false neither finishes the screen nor toasts.
- An empty error string shows nothing.